The appointment list in this fragment registers its row types with hard-coded integers as the data-binding variable ids: 69 for the explain header and the blank placeholder, 74 for the time-table group, and 2 for the nested appointment summary. These numbers are generated by the build. If layouts or variables are added or renamed, they shift without warning. Rows then bind the wrong variable, or none, and show up empty. The registrations should refer to the variables by their real names, so that the lists keep binding correctly as the project changes.

Today `initRecyclerView` calls `register` three times on two nested `bindRecycleView`s. It registers String rows with `item_appointment_explain`, `MyApptTimeTableGroup` with `item_time_table_group2`, and `Appointment` with `item_time_table_summary3`. When the data comes back empty, it also calls `registerBlankPlaceholder` with `layout_blank`. Every one of these passes a bare integer as the binding variable id. Those integers are only indexes into the generated BR class. They are only correct for one particular build of the layouts, and any change to the set of variables can renumber them. Nothing at compile time catches the mismatch.

The fix is to import `com.prilelin.app.BR` and use the named constants: `BR.text`, `BR.timeTableGroup` and `BR.appointment`. This is better than keeping the numbers and adding comments. If no layout declares a variable any longer, the compiler will complain. The same numbers probably appear in sibling fragments, and those need the same treatment so the pattern is fixed everywhere and not just here. Candidates include the student appointment list, appointment settings, and the course list with its header and footer ids.

Before switching, I need to check that each layout really declares a variable with that name. `item_appointment_explain` and `layout_blank` must declare `text`, `item_time_table_group2` must declare `timeTableGroup`, and `item_time_table_summary3` must declare `appointment`. Otherwise the row silently stops binding. The blank placeholder's string has to land in `text` exactly as the header's does. A useful check is a screen render, or an instrumented test, that confirms each row type shows its bound data and that the empty state shows the placeholder text.